When the image-save dialog in CommonDialog is shown, it keeps listening to the download-success state after it is dismissed. Repeated openings stack up listeners that keep updating dead dialog views until the owner is destroyed. Each dialog should stop reacting once it closes.

Right now the dialog calls isDownloadSuccess.observe(owner) with a trailing lambda that calls updateSaveVisibility(item2, item3, it). That observer is tied only to the owner's lifecycle. Dismissing the dialog does nothing to it, so every time the dialog opens, another observer piles up on the same MutableLiveData. Each one keeps a reference to views from an old dialog and keeps changing them until the owner is destroyed. A lambda passed inline gives me nothing to hand back to removeObserver, so I first need to store the observer in a named Observer<Boolean>, which also means importing androidx.lifecycle.Observer.

The fix I want is to keep the owner-bound observe, so lifecycle pausing still works, and also remove this specific observer in dialog.setOnDismissListener. That scopes it to the dialog. I could use observeForever instead, but then an owner destroyed without a dismiss would leak. I still need to check that nothing else already sets a dismiss listener on this dialog, since a second call would probably replace it. A test should open and dismiss the dialog several times, then confirm that only one observer is active and that a new value leaves the dismissed dialogs' views untouched.